Across the label activities and views, call sites carry explicit casts that do nothing. Strings are cast to CharSequence before StringUtils.isEmpty, controls are cast to Object before addChild, and width and height values are cast to float before setWidth and setHeight. These casts make simple checks hard to read and hide the real parameter types. They also suggest overloads that may not exist. I want them gone so the calls read naturally and the code shows what it means. Behavior must stay exactly the same: the same empty checks, the same children added, the same label size.

In the OCR activity, the label size is set with setWidth((float) defaultWidth) and setHeight((float) defaultHeight). The result-joining loop and refresh() check emptiness with StringUtils.isEmpty((CharSequence) result) or isEmpty((CharSequence) text). The text, barcode and QR code controls are attached with labelControl.addChild((Object) ...). None of these casts is needed for a String or a control argument. The scan activity, the editor activity, and a few fragments and views follow the same pattern, so I'll clean them all together and keep the style consistent.

The risk is overload resolution, so I need to check each target's signatures first. If StringUtils has only one isEmpty that takes a CharSequence, a String widens to it with no cast and the call is unchanged. If it also has an isEmpty(Object), the explicit CharSequence cast was choosing the CharSequence overload, and I must confirm a bare String still resolves to the CharSequence version, which it should, as the more specific match. addChild has the same concern. If the container has both addChild(Object) and a typed addChild(BaseControl), dropping the Object cast moves the call to the typed method. I need to confirm the two behave the same, or that only one exists. EditorActivity uses the boolean result of addChild, so whichever overload is called must still return that result. For setWidth and setHeight, I should check the declared type of defaultWidth and defaultHeight. If it is an int and the setter takes a float, the implicit widening gives the same value. If the setter also has an int overload, removing the cast would change which one runs, so I need to look at the setters before relying on this.

Casting is the only thing I'm changing. I'm keeping the empty-text handling as it is. An empty text control still gets a single space as its content. Barcode and QR code still hide the preview and show notSupportTip. The join loop still skips the newline when result is empty, so "" followed by "B" gives "B". The 40 x 40 label around the 32 x 32 control keeps its 4 margin on each side.

A full compile is the main check, since any overload ambiguity shows up there. Existing behavior tests should then pin down the following. The joined OCR output for "A","B" is "A\nB", and for "","B" it is "B". Empty text gives a single-space text control, and a hidden preview for barcode and QR code. The label control reports a width and height of 40 after setup. Duplicating a control in the editor still selects the copy once addChild returns true.